The preference writers in SharedPrefs carry an unclear "2" suffix (putString2, putInt2, putBoolean2), while the readers such as getInt use plain names. Every caller, including the logout handler that blanks the stored user fields, has to use these odd names. The wanted outcome is one consistently named write API, putString, putInt and putBoolean, used everywhere, with the same keys and stored values, so logout still clears what login wrote.

Today the logout listener's onClick blanks seventeen user keys, from user_id through user_qq, by calling SharedPrefs.putString2 with an empty string for each. It then cancels CommonUtils.dialog if it is showing. The suffix says nothing about what the method does, and it does not match the getters, which have no suffix. Callers in the login runnable, LoginActivity, the report map classes, TrafficGuidanceFragment and CurriculaDetailsActivty all depend on the same suffixed names.

I am renaming at the call sites rather than adding plain-named wrappers that forward to the suffixed methods. Keeping both would leave two names for one operation, which is the confusion I want to remove. The keys must stay exactly as they are. Logout has to clear the same set that LoginRunnable writes, and that set includes user_sex and the school, faculty and class ids and names. A typo in any key here would leave stale user data after logout without any error. I will not add or drop keys in this listener, and the dialog cancel logic stays as it is.

SharedPrefs itself has to expose putString, putInt and putBoolean with the behaviour the suffixed versions had, and I still need to check that it writes to the same store the getters read. Every remaining caller in files I have not touched yet also needs updating, or the build breaks. A test should log in with a populated response, confirm each user_* key reads back its value, then trigger logout and confirm each key reads back as an empty string.